The cinema purchase tests carry a membership case in which a test marks the newest order paid and expects "支付成功". That case depends on which order the server lists last. The film screen suite is about to cover the paid outcome anyway, so the purchase tests should keep only the membership-to-unpaid path.

Today the purchase test class has two membership cases. The first buys plan 0 through WeChat and expects "待支付". The second buys plan 1, asks `CinemaApi.orderIds(USER)` for the user's orders, and calls `markPaid` on the last one. It then expects "支付成功". That only holds if the last id in the list is the order just placed. The test server is shared across test classes, and other tests will now place orders for the same `USER`, so the order list is not a dependable way to find this order. The new film-screen test buys a film and marks it paid, and I prefer that test to carry the paid path rather than keep two copies of it.

So I drop the second case and the `java.util.List` import that only it used. I keep the unpaid test. I also keep `USER` and the `login` helper reachable, because the film test reuses `CinemaPurchaseTest.USER` and `CinemaPurchaseTest.login`. The remaining test should still show that a membership purchase ends at "待支付".